User-facing messages are still posted through the old `NoticeQueue` service with `enqueueMessage`, and this happens in many places. Examples are the tournament result screen, reward claims, payments, nitro control, friend invites and the garage. These call sites should go through a toast service for short notices. The aim is a single path for transient player notifications, with the same texts and the same timing.

When a tournament stage comes back, `TournamentResultScreen` casts the reply to `TournamentStage` and stores it via `TournamentApi.setStage`. It then calls `NoticeQueue.enqueueMessage("tournament progress saved")` and only after that hides the screen. The same notice pattern is spread across `RaceRequestService`, `AdManager`, `PaymentApi`, `MenuButtonHandler`, `NitroControl`, `FriendInvitePanel`, `BikeGarageScreen` and `RaceNoticeListener`. I want these all moved to `ToastApi.showToast` together. If only some move, notices would split between two services.

This file needs only a direct swap. I import `ToastApi`, drop the `NoticeQueue` import, and keep the message text. The order stays as it is: store the stage, show the notice, then `screenApi.hide()`. The listener's id-based calls take a short, so `showToast` must probably have an overload for locale ids. The varargs format form used elsewhere also still needs checking. Whether `NoticeQueue` can be removed once nothing references it needs a project-wide look. A test should confirm that a successful stage reply stores the stage, shows exactly "tournament progress saved" through `ToastApi`, and closes the screen.